NullValue currently implements the library's own Value interface, so it cannot be passed to play-services-measurement's expression interpreter, which expects its own value interface and scope. NullValue should act as that library's null value, keeping its conversions and its throw on any function call. Copying it should give back the shared null, not undefined.

Today NullValue implements Value. It returns "null" from getStringValue, 0.0 from toNumber, a null iterator from keys and FALSE from toBoolean. toUndefined hands back Value.UNDEFINED, and invoke, which takes a Context, throws IllegalStateException with "null has no function %s". None of that fits the measurement interpreter, which works on zzap values and passes a zzg scope into calls. So I switch the implemented interface to zzap and map each method onto its counterpart: zzi for the string form, zzh for the number, zzl for the iterator, zzg for the boolean, and zzbU for calls taking a zzg scope. I keep every return value except zzd's, including the null iterator that callers must check, and the exception text as they are. equals and hashCode are not part of the rename and keep the all-instances-equal contract.

One method changes meaning, not just its name. zzd is the value's copy, and for null it should return the shared null, zzap.zzg, rather than an undefined value. Overloading zzg as a method, a field and a class name is unclear, so I will spell this out in the comments.

Any code that still treats NullValue as a Value, and whatever else implements Value, probably needs a look. A test should check each conversion, that zzl returns null, that zzd returns zzap.zzg, that zzbU throws with the function name in the message, and that any two instances are equal with hash code 1.